In PadVerticalPagerManager, the scroll-to-target logic calls the pager layout through a method named just `m`, which tells a reader nothing. The pager's scroll method should carry a name that says it scrolls to an item, so this code reads clearly and is easier to maintain.

Right now scrollToTargetIndex picks a target and calls pagerLayout.m(index, false) in each of its three branches. If the viewpager changed, the target is getLastSelectedItemIndex(). If showAd is set, it is 0. Otherwise it is 1. Two of the log lines already call this step "scrollToItem", so the name `m` is just a poor label for what the method does. I am renaming it on the pager layout class to scrollToItem and keeping the same parameters. Adding a wrapper instead would leave two names for the same thing. Behaviour stays the same: same indices, same false flag, same branch order. I am not touching the log text "scrollToItem: 1" in the showAd branch, even though that branch scrolls to 0.

The rename also needs changes outside this file. I have to rename the method in the pager layout class itself and find every other caller of `m` on it, probably in other pager managers. There may also be an unrelated `m` on other classes that must not be renamed by mistake. No new tests are needed beyond checking that the project builds and that each branch still scrolls to the same index as before.